Several overridden callbacks and setters in the player controller implementation still use placeholder parameter names such as paramInt, paramInt1/paramInt2 and paramSurfaceView. These names say nothing about what the values mean, so anyone reading or debugging the callback flow has to guess. The parameters should have descriptive names, matching the clearer naming the controller interface is moving to, with no change in behaviour.

The controller has four methods with opaque parameter names. onFrameAvailable takes a SurfaceTexture called paramSurfaceTexture and never uses it, only deciding whether to call requestRender on the CommonVideoView. onNotify takes an int called paramInt and forwards it as the second argument of onPlayMessage with message code 15. setSurfaceView stores paramSurfaceView in mSurfaceView and passes it to mMediaPlayer when that is non-null. The inner callback's onPlayMessage relays paramInt1 and paramInt2 unchanged to playerStateCallback. I'm renaming these to surfaceTexture, edge, surfaceView, and msg/arg. The name edge for the onNotify value is my reading of what the notification carries, and I should check it against the interface that declares onNotify before settling on it.

This is a rename only, so I'm leaving every body's logic alone: the null checks, the constant 15 and the forwarding order all stay as they are. The interface is getting the same kind of cleanup (playerStateDelegate, millis), so the naming should stay consistent across both. Java doesn't bind parameter names in overrides, so callers and implementers elsewhere aren't affected. The existing tests for message forwarding and surface setup should pass unchanged. A dedicated new test would add nothing here.